The JSON adapter for ImageFileMetaDataResponse and its sibling image adapters are hard to read and maintain. They call the reader and writer through short, unclear method names, and they go through a separate helper object to build their delegate adapters and toString text. That makes it hard to check them against Moshi's documented streaming API, and it ties them to helper code that adds nothing. The adapters should use Moshi's own public reader, writer and adapter-lookup calls directly, and should keep exactly the same JSON keys, defaults handling and toString output.

Today ImageFileMetaDataResponseJsonAdapter builds its two delegates, one for nullable String and one for nullable Float, through CodegenHelpers.checkedAdapter. Each call passes a field name and an extra "adapter(...)" string. The read loop calls reader.o(), r0(), E0(options), G0(), H0() and M(), and the write side calls writer.o(), j0(name) and C(). It is unclear what those short names stand for without looking them up. toString goes through CodegenHelpers.sizedString with a length of 47 and a "toString(...)" string. The file also imports ReflectionTypes from a local reflection package.

From their positions, the reader calls are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls are beginObject, name and endObject. Moshi already exposes all of them publicly, so I will call them by those names. For the delegates I will call moshi.adapter with the class, an empty annotation set and the field name ("orientation" for String, "width" for Float). I keep those field names so any lookup error still points at the same property. I won't keep a thin wrapper around this: the wrapper's extra string argument probably only served a null check, and it adds a dependency for no gain. For toString, buildString(47) with a single append gives the same text. I keep 47 as the capacity because the existing comment ties it to the length of "GeneratedJsonAdapter(ImageFileMetaDataResponse)". The ReflectionTypes import becomes an alias of com.squareup.moshi.internal.Util. That way any remaining references in the constructor-fallback path, which probably use it for the default-parameter marker, keep compiling unchanged. I still need to confirm which members the rest of the file uses from it.

Behaviour must not move. The options list stays orientation, width, height, description. mask0 still starts at -1 and each key still clears its own bit. The plain constructor is still used only when mask0 equals -16, meaning all four keys were present. Unknown keys are still skipped by name and value. Writing a null value still throws the same NullPointerException message, and the output keys keep the same order.

The same rewrite applies to the ImageMetaDataResponse, ImageMetaData and ImageUrls adapters. ImageUrls has no ReflectionTypes import to alias. Any remaining callers of CodegenHelpers and the local reflection package still need a look before those can go.

Tests should pin the following down. A full four-key object round-trips. An object with extra unknown keys parses to the same value. An object missing keys falls back to the class defaults through the reflective constructor. An explicit JSON null for a key still counts as present. toString returns exactly "GeneratedJsonAdapter(ImageFileMetaDataResponse)". Writing produces keys in declaration order. Writing null throws the existing message.